Field access flags are written as bare numbers, such as 7L for read-only and 2L for skipping access checks, in many Mbo and field classes. Readers have to guess what those numbers mean, and the comments around them are unclear. Every call site should state its intent by name, with runtime behaviour unchanged.

In PlusCATSpec, the data-type logic calls setFieldFlag with 7L on alnvalue, numvalue and tablevalue. NUMERIC locks alnvalue, ALN locks numvalue, and tablevalue is locked for either of those. The nearby comment talks about fields being "locked", but nothing in the code ties 7L to read-only. I'll use the named READONLY constant. This class extends Mbo, so the constant should resolve the same way it does in other Mbo subclasses like SpecificationMbo. I'll leave the boolean conditions exactly as they are.

The same cleanup covers the other classes: 7L becomes READONLY, and 2L becomes NOACCESSCHECK in setValue, setValueNull, delete and add. Classes that don't inherit the constants, such as the bean and PlusCDSPointManual, need to import MboConstants and qualify the names. The combined flag 11L in createSpecHistory has no single named constant, so I'm leaving it alone for now. I'll check that READONLY and NOACCESSCHECK really equal 7L and 2L. If they do, nothing changes at runtime, and a test would just confirm the same fields end up read-only for each data type as before.